The test Javadoc comments start with journey codes such as "J12:", "J17:" and "J13, J14:". Those codes point to a numbering the reader cannot see, so they add noise without meaning. Each test comment should simply describe in plain words what the test checks.

In StartTest, the Javadoc comments on storedOrderIsSentAgainAtStart and defaultChannelIsSentWithoutReferrer open with "J12:" and "J17:". The same kind of prefix appears in HomeUsesTest, BuyVipTest and AccountTest, and one there carries two codes, "J13, J14:". The sentences after the prefix already say what each test covers: a stored unconfirmed order sent again at start, the default channel kept with no install referrer, and so on. The codes point to a list outside the code, so a reader gains nothing from them, and they will go stale if that list changes.

I will drop only the prefix and capitalise the first word that follows. The wording stays the same, so the comments keep their meaning. The alternative is to keep the codes and explain them somewhere. That adds upkeep for no gain, since the prose already stands alone. I make the same edit in the other test files at the same time so the style stays consistent. These are comment-only edits, so test behaviour does not change and no new test is needed.